The tiled bounds model gives wrong results in two ways. Querying by 2D bounds always returns 0, no matter how many elements the callback accepted, so callers cannot tell whether anything matched. Removing, updating or moving an element also leaves the tile collections out of step. The tile lookup is handed the element's bounds rather than the element, so the stored element is never found: it lingers after removal and does not move when its bounds change. The query should report the real number of accepted elements, and the tile collections should always track the actual elements.

At present `applyOnInteract2DBounds` in `TiledBoundsModel` works out the row and column range the query bounds cover. If `tiledBounds.interacts2D(bounds)` holds, it calls `applyOnInteract2DBounds` on every non-null tile collection in that range that has bounds. Then it always queries `outsideModel` and returns the literal 0. The per-tile calls return an int, but the result is thrown away, so the caller gets nothing useful.

The fix for the count is small. I add a local `count` before the `go` check and add each tile's return value to it. I also add the return value of the `outsideModel` call, then return the total. The tile loop starts only when `go` is true, so a query outside the tiled area still reports whatever the outside model accepted. The outside call keeps passing `true` for stop-when-accepted, as it does now, so I leave that as it is.

The second issue is in `removeElement`, the element-changed path and the move path. Each calls `AbstractBounds.fromDomainObject` to get an `ILcdBounds`. That is right for choosing a tile through `tileModelFor`. But the same bounds object is then passed to the tile collection's `removeElement`, `updateElement` and `addElement`, and to `findTileContaining`. The comment in `findTileContaining` says matching uses equals and scans linearly. So unless a domain object happens to equal its own bounds, the collection never finds the stored element. The move path is worse: it would add the bounds object into the new tile in place of the real element. The cause is mixing up "what decides placement" with "what is stored".

The simplest fix is to keep using the bounds only to pick the tile, and hand the domain object itself to the collection. I could instead make the collections match on bounds. But that would change what they store, and it would break whenever two elements share equal bounds. Passing the element keeps identity where it belongs. To do this, `findTileContaining` takes an `Object` rather than `ILcdBounded`. I still need to confirm that the `tileModelFor` it calls accepts an arbitrary object, probably by converting to bounds the same way. I also need to check that the collection's `removeElement`, `updateElement` and `addElement` take `Object`, so the new arguments compile.

There are some edge cases. In the move path, `findTileContaining` must still run before the re-add, because it has to find the element under its old placement. An element found in no tile still fires no event and is not re-added. In `removeElement`, the event still depends only on `fVector.removeElement`. As its comment notes, `findTileContaining` searches `outsideModel` only when that is the current mapping. I am not changing that here, but an element that moves from outside into a tile may still be missed.

Tests should check three things. First, a query over bounds that overlap elements in several tiles plus the outside model returns the true number of accepted elements, and a query that touches no tile returns only the outside count. Second, after `removeElement` the element no longer turns up in any bounds query. Third, after an element's bounds move to a different tile and the element-changed path with re-placement runs, the element is found in the new tile, not the old one, and it is still the same object, not its bounds.